The call-log date label code wraps plain SimpleDateFormat construction in needless `with` scope blocks, which makes simple formatting harder to read. Alongside other small Kotlin cleanups in the project, this should be tidied up without changing which labels users see.

In CallLogsHelper, each call's timestamp becomes a header label. The code picks `format` as DATE_FORMAT when `dayFormat.format(callTime) > yearAgo`, and otherwise as DATE_FORMAT with " yyyy" appended. It then builds the label as `with(format) { SimpleDateFormat(this).format(callTime) }` and builds today's string the same way around DATE_FORMAT. The `with` receiver only renames the string to `this`, so it adds a layer without doing anything. I'll call `SimpleDateFormat(format)` and `SimpleDateFormat(DATE_FORMAT)` directly. This fits the related cleanup in other files, such as dropping needless `!!` and unused locals.

Behaviour must not change. The `.run` block still compares both strings uppercased with the default locale and yields "TODAY" on a match. Otherwise it yields the uppercased label. A test should fix two outcomes: a timestamp from today gives "TODAY", and a date more than a year back keeps its year suffix.